The clue detail screen has no way to know whether the current user is an administrator, so its layout cannot show or hide admin-only parts. An admin flag should be settable on that screen's binding, both through its own setter and through the generic variable-id path. Adding the new layout variable shifts the ids of existing binding variables. Every binding that refers to `id`, `currentIndex`, `data`, `onClickProxy`, `hasFollowRecords`, `status`, `isArticle` and the others must match those ids, or existing screens stop receiving their values.

Today `ActivityClueDetailBindingImpl.setVariable` handles five variables: `id`, `currentIndex`, `data`, `onClickProxy` and `hasFollowRecords`, keyed by the numbers 167, 78, 87, 274 and 139. Each setter stores its value, sets its own bit in `mDirtyFlags` (0x1 through 0x10), calls `notifyPropertyChanged` with the same number and requests a rebind. Nothing handles an admin flag, so the activity cannot pass one in. Declaring a new `isAdmin` variable in the layouts puts a new entry in the shared id table, and the numbers of the existing names move with it. `data` goes from 87 to 105, `onClickProxy` from 274 to 306, and the live-setting and wait-deal preview bindings shift the same way. If any binding keeps an old literal, `setVariable` quietly returns false for a real variable, or worse, sends it to the wrong setter.

So I update every literal in this binding to its new value: 186, 94, 105, 306 and 158, in both `setVariable` and the matching `notifyPropertyChanged` calls. I also add a branch for 199 that calls a new `setIsAdmin`. That setter takes a primitive `boolean`, while the generic path casts to `Boolean`, so passing null through `setVariable` will throw when it unboxes. Callers should use the typed setter or pass a real value. The `mIsAdmin` field is probably declared on the abstract `ActivityClueDetailBinding`; that still needs a look. The other bindings in the module need the same renumbering, and the ones without observable fields need their `onFieldChange` override.

A test should check that `setVariable` returns true for each of the new ids and false for an unknown one. It should also check that each setter notifies with its matching id. I also want to confirm whether setting the admin flag actually changes the bound views. The new setter only stores the value and notifies, so it is unclear whether that reaches the layout.